The switch in ShaderFilterManager that builds each filter's uniform config map wraps the VHS, CRT and LCD_MOIRE cases in block bodies that only yield a single Map.of. That adds noise for no reason. Make each case a plain expression while keeping the built maps exactly as they are.

The method switches on filterType and returns a map keyed by a config name ("VhsConfig", "CrtConfig", "LcdMoireConfig"). The value is a single-element list holding a class_11287.class_11288 built from intensity. Each of those three arms uses a braced block whose only statement is a yield. NONE already uses the arrow-expression form and returns Map.of(). The braces don't add scope or side effects, so converting each arm to the expression form reads the same and matches NONE.

The behaviour doesn't change: the same keys, the same one-element lists, the same constructor argument. I'm leaving the comment on NONE as it is, and I won't pull the repeated List.of into a helper, since three small literals are clearer inline. Nothing else needs to change. If there's a test, it should check that each filter type still maps to its expected key with intensity passed through, and that NONE yields an empty map.